The Monero daemon RPC contract currently promises a non-null block header from getBlockHeaderByHeight and a non-null result from sendRawTransaction. The wanted outcome is that both results may be absent, so callers must handle a missing header or an empty broadcast reply rather than rely on a value that isn't guaranteed.

The MoneroDaemonRpc interface declares getBlockHeaderByHeight as returning DaemonBlockHeader and sendRawTransaction as returning String, both non-null. FailoverMoneroDaemonRpc implements them. getBlockHeaderByHeight goes through call with failover. sendRawTransaction goes straight to clients[current] and deliberately skips failover. The need is to let both return nullable types, DaemonBlockHeader? and String?, so an absent header or an empty broadcast result becomes a value callers must check. The broadcast still only ever goes to the selected node, and I keep it that way.

The interface changes, so the failover class has to change its overrides to match, or it won't compile. Every other implementation also needs a look, probably including test fakes. So does every caller that reads a header field or the returned string, because each now has to handle null explicitly. A test should pin down that a null result passes through unchanged from the selected client, and that a null from sendRawTransaction does not trigger failover to another node.